In stamp settings, the location stamp cannot be given a typed address: tapping its text probably opens nothing, because the stamp picker has no branch for the location stamp. Tapping it should open the location text dialog. There the user chooses a typed address instead of the current location, enters it and saves. The address should then show on the settings row, be stored, and appear as the camera screen's location stamp.

The picker in StampTimeFormatPicker switches on the stamp's kind but has no case 3, so I add one that opens LocationEditDialog. It passes the layout's locationRequestHelper as the host, and that host may be null, in which case showLoading simply does nothing. It also passes updateStampText so the saved text lands on the row. The dialog's callback is typed as StampFunctionReference with an onLocationTextChanged method, which a plain method reference cannot fill. I make it a Kotlin Function1 and have the save coroutine call invoke. The save and bind coroutines read the settings store from viewModelLazy. That lazy value is really the dialog's lifecycle owner, since onStop and the location-fix action both treat it as a LifecycleRegistryOwner. So both coroutines should read StampPreferences from contextLazy instead. Saving and reporting must stay ahead of dismiss, because the callback still reads dialog.context. The dialog's imports point at packages that need re-checking, along with its binding, click and lazy helpers. The launch wrappers also have to take the arguments the dialog passes.

The test enables the location stamp, opens the dialog and picks the second radio button. It types "Champ de Mars" and saves, then checks four things: the dialog is dismissed, the row shows the address, the stored LocationText has that customText with isUseCurrentLocation false, and the camera's location stamp is enabled with the same text.